When the search page gets advert data more than once, the banner probably keeps the old images and adds the new ones on top, so it shows duplicates. Each response should replace the banner images. The goods list row binding should also read more cleanly.

In the simple goods adapter, onBindViewHolder calls mList.get(position) three times: once each for the image, the name and the price. I will fetch the HomeData item once and read all three fields from it. This does not change behaviour. The image still goes through ImageUtils.setImage, and the price text still starts with "¥". It simply makes the binding easier to read while I am working on this screen.

The real fix is in SearchTypeFragment. When mBannerList is not empty, it appends each advert's image to mBannerImageList but never clears that list first. A repeated response therefore probably stacks entries. Clearing the list just before the loop fixes this. The empty-list path only hides the banner, so it needs no change.

A test should send a second response through onAccessComplete that contains one empty advert. It should then wait and click banner_adv to check that nothing breaks. An advert with no img probably passes null to the image loader, and that still needs a look.